Chunked log uploads can stall or end wrongly. The out-of-order check only compares each range against the first one, so misordering later on goes unnoticed. A chunk whose request parameters cannot be built holds a concurrency slot forever and is never reported. The final failure check also reads a live pending counter that races with chunks still finishing. Uploads should always settle: every chunk is accounted for and the task ends exactly once.

In the range-reading loop, lastStart is set only while it is still 0, so every later start is compared against the first range alone. A descent later in the sequence that stays above the first start never sets isUnOrdered. Updating lastStart to each start fixes this. In the per-chunk upload, acquire() runs before buildChunkParams. If that throws IOException, or returns null, the permit is never given back and other chunks can block. The null path also just logs and returns, so that chunk never reports done and the task probably never completes. I release in both paths. For null I also call onChunkDone(chunkIdx, false) so the chunk counts as failed. For the exception I release and rethrow, which keeps uploadRange's failure signal intact.

At the end of the dispatch loop, the test on pendingChunks.get() <= 0 races with chunks finishing. If they all finish first, it reads 0 and calls onFail spuriously; the comment says finished suppresses it, but I would rather test the known count. A test should cover a null params result releasing the permit and ending the task, plus a late descending range setting isUnOrdered.